The cities screen has two faults. It crashes when reading the locally stored city list throws, when it ought to fall back to loading cities from the network. Tapping a letter in the side index scrolls to the wrong row, one position too early.

In CitiesList, the LaunchedEffect calls context.getLocalCities() directly. The code already treats a null result as "no local cache" and then calls model.getCityList(0). But if reading the local data throws, for example from a corrupt or unparsable file, the exception escapes the effect and the screen fails. I can wrap the call in runCatching and take getOrNull(). That way a failure becomes the same null case, and the existing network path handles it. I don't need a separate error branch. Doing it at the call site keeps getLocalCities itself unchanged for any other callers it may have.

In CitiesIndex, the code finds the ItemLetter whose letter matches and passes its index to citiesState.scrollToItem. That index is one less than where the letter actually sits in the lazy list. Probably the list has an extra item before the data, such as a header, so I add one. A test should check that a failing local read still shows the network-loaded list. It should also check that tapping a letter puts that letter's header at the top.